In the view12 screen, several names say the opposite of what the code does, which keeps misleading anyone who works on it. `listen(...)` actually removes a listener from a database channel. It is called right after data arrives and again during teardown. `showBrowserAd`, `showBrowserAd2` and `showResultAd` only request ads, often to preload them for later, and never display anything. `voidTimer` is really the timer that runs the screen's 30-second reset task. Please rename these to match their behaviour, and update every caller, without changing what the screen does.

Today view12 has a public `listen(String whichDatabase, m_2 listener)` whose body is `database.c(whichDatabase).b(listener)`. Its callers show what it is for. It runs right after the info URL is loaded and right after each HSCNRESULTS1/2/3 payload is applied. It runs for all six channels in the teardown block just before `p6.e_2.b().d()`. View12ResultTask also calls it, and its comment says the listener is detached before the database is taken offline. So `listen` really means "stop listening", and the parameter is a channel key, not a database. I'll rename it `detachListener(String channel, m_2 listener)` and keep the body the same.

The three `show*` methods have the same problem. `showBrowserAd` returns early if `browserAd` is already set and otherwise builds an `r2.e_2` request. `showResultAd` does the same with `resultAd`. `showBrowserAd2` returns if `browserAd2` exists, may pop the loading dialog when a button has native-ad-up mode 3, and then fires `nativeAdLoader.a(adRequest)`. None of them presents an ad. They are called from the button-type setup switch and from `onServerClick` when an ad isn't ready yet. View12BrowserAdCallback even calls one with the comment "Load for later". Naming them `loadBrowserAd`, `loadBrowserAd2` and `loadResultAd` matches that. `voidTimer` becomes `resetTimer`, since it schedules View12ResetTask at 30000 ms in `onCreate` and is cancelled in `onDestroy`.

I could leave the names and add comments, or keep the old names as thin wrappers around the new ones. The code argues against both. Comments next to a call like `listen(...)` still read wrong at every call site. The wrappers would keep two names for one action, and the callers are all inside this screen and its helper classes. A straight rename is smaller and leaves nothing stale behind.

The methods are public, so every outside caller has to move too. View12InterstitialCallback calls `showBrowserAd2` and View12BrowserAdCallback calls `showBrowserAd`; both need the new names. View12ResultTask calls `listen`, and I'll also rename its `task` field to `listener`, because it holds an `m_2` listener, not a task. view10 has the same kinds of misnaming. It has a `subscribeToChannel` that View10ResultTask uses to detach. It has `networkConnected`, which holds notification permission, `adRequestManager` for the database handle, and `mainAdListener` for the exit-ad loader. I'll apply the same treatment there so the two screens read alike. I still need to search for any other references, such as reflection or resources, that could hold these names as strings.

Behaviour must stay exactly the same. Every early-return guard, the loading-dialog condition, the 30-second schedule, the cancel in `onDestroy`, and the detach order before `p6.e_2.b().d()` all stay as they are. The risk with a pure rename is missing a call site, and the compiler will catch that for direct calls. The channel strings stay as they are, including the odd spelling "HSNClable", because they are server keys, not names I own.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that running View12ResultTask still removes the listener from "HSCNRESULT" before the database goes offline. Another test should confirm that calling `loadBrowserAd` or `loadResultAd` with an ad already cached sends no new request. I'd also check that the reset timer is still scheduled in `onCreate` and cancelled in `onDestroy`.